In BusinessTripNewDetailInfoFragment, the menu handler switches on the bare numbers 1, 2 and 3 for edit, delete and save. Nothing ties those numbers to the key constants that define the actions. The cases should read as the named actions, so a reader doesn't have to cross-check values and the code doesn't silently break if a key's value ever changes.

The switch over position has cases 1, 2 and 3, with Chinese comments labelling them edit, delete and save. A comment above already says these equal KEY_EDIT, KEY_DELETE and KEY_SAVE. So the literals only work because the values happen to match today. Edit calls updateViewData, delete calls requestByXML(METHOD_DELETE) with the current _request, and save calls clickSave. I'll switch on the constants themselves. Behaviour stays identical as long as those constants are compile-time ints, which a Java case label needs anyway. I still need to confirm they are static final ints reachable from this class, probably from BaseFragment. The same cleanup fits other raw numbers in the project, such as resultCode -1 and getAction() == 1. Those can use Activity.RESULT_OK and MotionEvent.ACTION_UP.

Moving the explanation into an enum or a map would be heavier than this small fix needs. The default branch stays as it is. No new logic goes in, so a test only has to confirm that positions KEY_EDIT, KEY_DELETE and KEY_SAVE still reach updateViewData, the delete request and clickSave respectively, and that any other position falls through to default.